The activities no longer compile against the reworked shared helpers. The status-bar and dark-mode helpers are now used on the activity itself rather than called with the activity as an argument, and `ModellableFragment` now takes a type parameter. Update the callers so the app builds again, with theme syncing, status-bar styling and back-stack action-bar handling behaving exactly as before.

In `MainActivity`, `onCreate` and the theme sync in `onResume` call `updateStatusBar(this)` and `isDarkMode(this)`. The shared helpers have probably become extensions on the activity, a function and a property, so these call sites should drop the explicit receiver and use `updateStatusBar()` and `isDarkMode`. The `hasChanged` logic stays as it is: the cached `UserCache.appTheme` is compared with the system setting, and the status bar update and fragment reload run only on a real switch. The back-stack listener checks `fragment !is ModellableFragment`. Now that the class is generic, that raw type check has to become a star projection, `ModellableFragment<*>`, because the type argument isn't known at runtime.

The same edits are needed in `SplashActivity`, `IconsActivity` and `ShareActivity`. `ShareActivity.onNewIntent` also needs a non-null `Intent` parameter to match the current override signature. Any remaining old-style calls elsewhere still need a look. A test should confirm that a dark-mode toggle on resume still refreshes the status bar and reloads the cards, and that non-modellable fragments still leave the action bar untouched.